The share-dialog fragment for the Biozen dashboard refers to its layout, its no-data string and its chart colours by bare integer literals such as 2131099891 and 2131558605. These numbers only hold for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong colour or layout, or crash at runtime. Nobody reading the code can tell which colour or string is meant. The fragment should refer to these resources by name, and the bar colours, radar web colours, axis text colour, no-data text and layout it uses should not change.

Right now DialogShareBiozenFragment passes raw integers wherever it needs a resource. getBarColorOfCode picks among 2131099891, 2131099890 and 2131099892. Code 1 and code 3 each get their own colour, and every other code, 0 included, falls to the third. initChart sets the bar chart's no-data text from 2131886641. initContentView returns 2131558605 as the layout. The radar setup uses 2131099943 for the web colour and the value text colour, 2131099751 for the inner web colour, and 2131099690 for the x-axis text colour.

These literals are only correct as long as aapt assigns the same IDs. Any change to the resource set can shift them, and the compiler will not complain. The failure would show up as a wrong colour, the wrong layout being inflated, or a Resources.NotFoundException. Readers also cannot tell what the values mean. The comment above getBarColorOfCode has to describe the colours as "the third" because nothing names them.

The fix is to import com.lanvevio.slaaplekker.R and replace each literal with its generated constant. That gives R.color.color_0f3, color_0f2 and color_0f4 for the bar codes, R.string.no_data_text_231, and R.layout.fragment_dialog_share_dashboard_biozen. For the radar it gives R.color.web_color_127, web_color_inner_067 and status_bar_mode_02a. I also considered pulling the numbers into local static final fields, but that keeps the same fragility. Only the R references track the resource table. Some of the names are odd, like status_bar_mode_02a for an axis colour, and what they were meant to say is unclear. I keep them as they are so that each name resolves to exactly the ID the literal held.

The mapping has to match exactly. 2131099891 goes to color_0f3, 2131099890 to color_0f2 and 2131099892 to color_0f4, so the ternary's branch order and its fallback for code 0 stay unchanged. I leave the deprecated getResources().getColor calls alone because this change is about naming, not about the API. The sleep share fragments and DialogSleepFragment1 repeat the same literals and need the same replacements. The other affected files probably need the R import as well, and I should check that each named resource exists in the values and layout directories.

A test should inflate the fragment and check that the layout is the Biozen share layout. It should confirm that getBarColorOfCode returns the three expected colours for codes 1 and 3 and for a code like 0 or 2. It should also confirm that the bar chart's no-data text matches the string resource. A clean build is itself a useful check, because every name now has to resolve.